The voice chat application screen drives its video picker, its preview, and its upyun uploads through classes and methods with short, unclear names like aty, auf, bam, bap and baq, with calls such as c(1), d(30) and f(2). Nobody can tell from reading the screen which option is the maximum duration, which is the selection mode, or where the result comes back. Other screens are moving to readable names for the same picker and uploader. This screen should read the same way, and its behaviour must not change.

Today, once storage permission is granted, the screen opens the picker with aty.a(this).a(auf.c()) and then a chain of one-letter setters: c(1), d(30), e(5), b(2), f(2). Tapping the frame thumbnail calls aty.a(this).a(localVideoPath). onActivityResult reads the selection with aty.a(intent) and takes list.get(0).b() as the file path. Both upload steps call bam.a().a(file, policy, operator, sign, callback, progress), with a bap whose a(boolean, String) reports completion and a baq whose a(long, long) reports progress. The class header comment and the doc comment on the frame upload step also name aty and bam. The logic is fine. The names are the problem: anyone changing the duration limits or the request code has to guess what each letter means.

My plan is to call the picker library's own API and the uploader's descriptive names directly: PictureSelector.create(...).openGallery(PictureMimeType.ofVideo()), then maxSelectNum, videoMaxSeconds, videoMinSeconds, selectionMode and forResult. The preview becomes externalPictureVideo, reading the result becomes obtainMultipleResult, and the path comes from getPath(). On the upload side I'll use UpaiyunUploader.getInstance().upload with UploadCallback.onComplete and UploadProgressListener.onProgress. I could keep the short names and add comments, or wrap them in a local helper. I'm rejecting both, because the comments would drift and the helper would just add another layer over names that already have clear forms. The fragments are switching to these same names, and EditVideoActivity to the same uploader names, so doing the same here keeps every screen consistent.

The risk is in the mapping, not the renaming. Each old argument has to land on the setter that means the same thing. The other screens help here: there f(102) becomes forResult(102) and b(1) becomes selectionMode(1), so here f(2) maps to forResult(2) and b(2) to selectionMode(2). The request code matters most, because onActivityResult only handles code 2. If the picker came back under any other code, the selected video would be silently dropped. The values 1, 30 and 5 must keep their exact places: one item, at most 30 seconds, at least 5 seconds. Swapping the maximum and minimum would compile fine and break the picker.

Nothing in the flow should change. Only the first selected item is used. The frame is grabbed, written to disk and then shown. The chain still runs sign image, upload image, sign video, upload video, then post to /v1/voiceChat/apply. Both success branches still build the stored path from the returned dir plus the local name. The empty onProgress bodies stay empty.

The header comment and the doc comment on setStatusBarTheme should name PictureSelector and UpaiyunUploader instead of aty and bam. In the other screens PermissionUtils also moves to permission/callback/request. This file's permission call still needs a look to confirm it matches whatever PermissionUtils now exposes. The remaining changed files should be checked for leftover uses of the old names.

A test should pin down that tapping add opens a video-only gallery limited to one item, at most 30 seconds and at least 5 seconds, and that the result arrives under request code 2. It should check that getPath() of the first item feeds getVideoFrame, uploadVideo and submitVideoInfo. On the upload side, a success from onComplete should move the chain forward with "/" + dir + "/" + name, and a failure should stop it. Tapping the frame thumbnail should still open the external video preview for the same local path.